In the 11A1 mode, validating the indicators table fails with a NullPointerException when any row from the checked position onward has no code (kod) set. Such rows are legitimate, so validation should simply treat a row without a code as matching none of the special codes ("1a", "6a", "18a", "20a", "20b") or their parent codes. It should also keep reporting the normal validation errors for the rest of the table.

In the is11A1 branch the code reads row.getKod() and calls kod.equals("1a"), kod.equals("18a") and so on directly on it. Inside the loops over data from `from` onward it does data.get(q).getKod().equals(powiazanyWsk). The existing comment even states the assumption that every row from `from` onward must have a non-null kod. That assumption doesn't hold, so a single row without a code throws during validation. I'll flip every comparison to put the literal or known value first: "1a".equals(kod), and powiazanyWsk.equals(data.get(q).getKod()). A null kod then compares false and the row is treated as matching nothing.

The alternative would be explicit null guards or skipping null-coded rows up front. But reversing equals keeps the logic identical for non-null codes and needs no extra branching. The substring calls that build powiazanyWsk stay as they are. They run only after kod has matched a literal, so it is non-null there. powiazanyWsk itself is always non-null, which makes it a safe receiver in the inner loops. I'll also update the comment so it states the new behaviour instead of the old requirement.

A test should build a table in 11A1 mode containing a row with a null kod, in several places:
- before and after a "1a" row,
- between an "18a" row and its parent "18".

It should assert that no exception is thrown, that the "1a" and "6a" checks still find their parent rows, and that a null-coded row is never taken as a parent.